After a screen rotation, an open preview bottom sheet cannot be restored. The fragment manager fails to rebuild it because it has no no-argument constructor. The sheet should come back after the activity is recreated, and confirming it should still close it rather than crash.

PreviewBottomSheet takes showIconStandard and an ActionListener as required constructor parameters. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. The smallest fix is to give both parameters defaults, showIconStandard false and a nullable listener defaulting to null. Kotlin then produces a zero-argument constructor. I could move the flag into arguments and pull the listener from the host instead, but that means reworking every caller. Defaults keep the existing call sites unchanged.

The edge case is the rebuilt instance. It has no listener and shows the non-standard icon state. So onConfirmClick has to call listener?.onAction() and still dismiss, which means confirm just closes the sheet. I'll document that on the class. A Robolectric test should show the sheet, recreate the activity, and assert the fragment under "bottom_sheet_tag" exists with a view.